The repository that loads substitutes for the referral flow (`applyReferral`) is written against single-letter reactive types (`u_2`, `y_2`, `o_2`) whose meaning is unclear. That makes it hard to read and hard to match with the rest of the data layer. It should use the standard RxJava types, `Single`, `SingleSource` and `Function`, like the neighbouring repositories being moved over.

The fallback branch, which covers every type other than 2 and 6, should fetch substitutes through `getSecRepository()` instead of the product API. This keeps it in line with the default paths elsewhere. Callers must still get the same mapped response in each branch.

Today `applyReferral` returns a `u_2<SubstitutesFetch.SubstitutesResponse>` and switches on a type value. Case 2 calls `getSubstitutesByEntry` on the product API with id, zone and city. Case 6 calls `getSubstitutesWithType` with the same arguments. The default case calls `getSubstitutes` with only id and city. Each branch chains `e(...)` with an anonymous `o_2<SubstituteData, y_2<...>>`. That callback wraps `substituteMapper.toSubstitutesData(...)` in a `SubstitutesResponse` and hands it back through `u_2.f`. The mapping is identical in all three branches; only the request differs, as the existing comment says.

The need is mostly clarity and consistency. `u_2`, `y_2` and `o_2` are unclear names, but their roles line up with RxJava's `Single`, `SingleSource` and `Function`, and `u_2.f` plays the part of `Single.just`. Using the real RxJava types makes the signature readable and lets this class match the other repositories that get the same treatment, such as the tracking, banner and notification ones. Those other repositories also point their default or only path at `getSecRepository()` instead of `getProductApi()`. So I move the default substitutes call there too and leave cases 2 and 6 on the product API, as the tracking repository does for its special cases.

I keep the three anonymous classes as they are and only swap the types, rather than collapsing the duplicated mapping into one shared function or switching to lambdas. The goal here is a type rename plus one source change, and restructuring would blur that. The chained operator in this file stays `e(...)`, while several sibling files move to `flatMap`. I still need to check that `e` resolves on whatever the two APIs now return. If those endpoints return `Single`, this call probably needs to become `flatMap` as well.

Edge cases are few. The `throws Exception` clause on `apply` fits `Function`'s contract, so it stays. The default branch still passes only `id` and `cityId`, so `zoneId` remains unused there. I need to confirm that `getSecRepository().getSubstitutes` accepts the header, id and city in that order and emits `SubstituteData`. Otherwise the callback's generic types won't line up. The interface `ReferralApi` must declare `Single<SubstitutesFetch.SubstitutesResponse>` for the `@Override` to hold, and any callers that named `u_2` need the same update. The `f50.o_2` import goes away here; whether other code still uses it needs a look.

A test should stub both the product API and the sec repository. It should then assert three things: type 2 calls `getSubstitutesByEntry`, type 6 calls `getSubstitutesWithType`, and any other value calls the sec repository's `getSubstitutes` with id and city only. In each case the emitted `SubstitutesResponse` should wrap what the mapper returns for the stubbed `SubstituteData`.